When a tab is locked and left out of the tab bar, every tab after it moves down one place. The tab that now sits in second position should open its own screen, and it should stay on that screen after a refresh of the main activity. The current test only checks the tab labels, so a wrong screen or a wrong reload would go unnoticed.

The existing locked-tab test launches with `AppSplash.tabBarName2` set to "Feature Locked". It checks only that the tab widget has 4 children and that the label at index 1 reads "Treatmen..". It never selects that tab or refreshes. Inside `MainActivity`, the icon switches and the refresh code choose among the first-to-fifth fields by `tabHost.getCurrentTab()`. With the second tab left out, index 1 is really the third tab, so those switches pick the second tab's drawable and spec. I am changing them to key on the current tab tag through a fixed list of "first" to "fifth". That stays correct whatever gets dropped. The refresh hop still uses the raw index for its "not the current one" checks, because that check is about host positions.

I am extending the test and renaming it to say what it now covers. It selects tab 1, settles, and asserts the content is a `GridDataItemsActivity`. In this setup that is probably the third tab's screen. Then it sets `AppSplash.setRefreshMainActivity(true)` and leaves and returns. Last, it checks that the current tag is "third" and that the content is still a `GridDataItemsActivity`. This pins down that the refresh resets the third tab's spec and not the second's.